In the reading quiz, the question picture does not take the shape of its image. The question title sits away from where the image actually ends, leaving a gap or overlap. The picture should size itself to its image so the question starts just beneath it.

The test for the first question already waits for ReadingQuizMainFragment with the title "When does the market open?" and checks that nothing overlaps via assertApart. It never looks at how imImage relates to rqTaskTitle, though. An ImageView whose bounds don't follow the image's aspect ratio shows empty space, or the question lands in the wrong place. Comparing only the view frames would miss that, because the view can be tall while the scaled image inside it is short. So I need to measure where the image is really drawn. I take the drawable's bounds, map them through imageMatrix, and add the view's window top and paddingTop to get the image's true bottom.

The test then checks that the title's window top sits between 0 and 16 pixels below that point. The title must start under the image, with at most a small gap. The image loads asynchronously, so the test must first wait for the drawable to be non-null. The layout or fragment code probably needs adjusting so the view follows the image's height. That still needs a look.